Three public static fields in the main game activity, `v`, `n` and `check`, have single-letter or vague names. They are read and written from the activity, the bubble view and the game tests. Anyone reading the scoring, bonus or game-over code has to work out from context that one is the active score multiplier, one is the multiplier level that drives the bonus image and the reported multiplier, and one counts bonus appearances. I want these renamed to self-explanatory names everywhere they are used, including comments and tests. Game behaviour must stay exactly the same.

Today `v` is the factor in `score += burst_points * v` in every burst branch of the bubble view. It is set to 2 or more when a bonus is tapped (`v = n`) and drops back to 1 when the multiplier countdown finishes, in the block that also clears `Main_Screen.progress_flag`. `n` is the level. It increments on each bonus tap while it is at most 19, and sets `above_10x` once it passes 10. The view uses `n - 1` to index `drawable_xx`. Both the score-stats screen and the game-over path report `n - 2` as the multiplier. `check` starts at 1 and is incremented in a timer's `onFinish` alongside `bonous_drawavble = true`. Where it is read still needs a look before I settle on calling it a bonus count.

The problem is only readability. A reader hitting `n - 2` or `main.v` has to trace several files to learn what they mean. The existing comments already spell out "the score multiplier" and "the value reported as the multiplier", so the code is explaining names that should explain themselves. I will use `score_multiplier`, `multiplier_level` and `bonus_count`.

I will keep them as public static ints rather than move them into a state object or put accessors around them. The view and the tests assign them directly, for example `main.multiplier_level = 2` in the achievements test and the chained reset in test setup. Encapsulating them would widen the change well beyond a rename. All the arithmetic stays as it is: the `- 2` offset, the `<= 19` and `<= 18` bounds, and the resets to 1. The max-multiplier comment depends on `multiplier_level - 2` being -1 at level 1, so no value is stored, and that must remain true.

The risky part is the mechanical replacement itself. Short names like `v` and `n` are likely to appear as locals or parameters in the activity, such as a `View v` in a click handler or a loop counter. So I have to rename only the references to the fields and leave any shadowing locals alone. Every site must move together: the two reset blocks in the activity (one written as `main.v`), the game-over temporaries, the intent extra, the view's construction-time drawable lookup, the clamp in `update()`, each scoring branch, and the comments in both files that mention the old names.

The existing tests cover the behaviour, so they should only need the new names. They should still check that `score_multiplier` is 2 right after a bonus tap and is still 2 shortly before the timer ends. They should check it is back to 1 after roughly 16 seconds, with the progress bar gone. And they should check that the achievement thresholds differ between `multiplier_level` 2 and 1. The names are the only thing that should change.